Cloning an OpRule leaves the copy sharing its time-of-day multiplier with the original, while the day-of-week multiplier is already copied. Editing the time-of-day settings on a copy therefore changes the original rule too. Both multipliers should be independent in the clone. Separately, writing a rule's report throws when a "use multiplier" flag is set but that multiplier is missing. In that case the report should still be written and simply leave out the missing multiplier's section.

Right now clone() in OpRule calls super.clone(), shares _controller, nulls ruleRefs, and deep-copies only _multiplier, the DayOfWeekMultiplier. That copy sits inside a try with an empty catch, so a failure leaves whatever super.clone produced. _timeOfDayMultiplier is never copied, so the clone keeps the same TimeOfDayMultiplier reference as the original. That is the aliasing bug. I'll copy _timeOfDayMultiplier the same way, in its own null check and try/catch. Copying it the same way as the day-of-week multiplier keeps the code consistent, and a failed time-of-day copy should not undo a day-of-week copy that worked. I'll also rewrite the header comment, since it currently says the time-of-day multiplier is not deep-copied.

outputReport checks the raw flags _useDayOfWeekMultiplier and _useTimeOfDayMultiplier and then calls getMultiplier().outputReport. When a flag is set but its field is null, that call throws. The existing comment says as much: the getters must return non-null whenever their flag is set. I'll also require the field to be non-null, so a set flag with no multiplier writes no element at all rather than an empty one. I'm not changing how those flags get set. Whether other code relies on the getters being non-null still needs a look.

Tests should cover several things. Changing the time-of-day multiplier on a clone must leave the original untouched. A null time-of-day multiplier must clone without error. A report with a flag set and its multiplier null must finish without throwing and contain no element for that multiplier.